The text field decorator callback calls its helpers through one-letter names. These include ReceiveContentConfigurationKt.a, configuration.a() and DragAndDropRequestPermission_androidKt.a. Nothing in the code says that these fetch the node's receive-content configuration, fetch its listener, or request drag-and-drop permission. That makes the hover, drag-enter and drop paths hard to read and review. The calls should use descriptive names that match what they do, and the other callers of the same helpers should follow. Behaviour must stay exactly the same.

In TextFieldDecoratorCallback, three branches touch the receive-content machinery. One branch calls textFieldDecoratorModifierNode.s.a() and then looks up the configuration and its listener. If both exist, it casts the listener to DynamicReceiveContentConfiguration$receiveContentListener$1 and calls b(). The drag-and-drop branch requests permission for the DragAndDropEvent only when a configuration is attached to the node. The hover branch creates a HoverInteraction.Enter, emits it through z, stores it in E, and then calls the listener's a(). Every lookup goes through a method named a. The comments are the only thing that says what each call returns. For example, ReceiveContentConfigurationKt.a and configuration.a() look alike but do different things.

I'm renaming at the call sites to getReceiveContentConfiguration, getReceiveContentListener and dragAndDropRequestPermission. These names state the intent, and the null checks then read naturally. The declarations have to be renamed to match, and every caller has to switch in the same step, or the build breaks. ComposeActionFunction (paste handling) and TextFieldDecoratorAction (cases 3 and 4) both call the configuration lookup, so they move too. Other files probably use these helpers as well and still need a search. The listener methods a() and b() on DynamicReceiveContentConfiguration$receiveContentListener$1 keep their names here. Their meaning is less clear, and guessing at them would be riskier than leaving them alone.

The edge cases are the null paths, and they must not change. A missing configuration or a missing listener skips the notification. A missing configuration skips the permission request. All three branches still return Unit.a. A test should check that hover and the other notifying event reach the listener only when both objects are non-null. It should also check that permission is requested exactly when a configuration exists, and that the node's other state is updated the same either way.